The main screen tests cover startup only partly. The first-tab test waits for the home goods to load but not for the app config (such as the customer-service contact) to be stored. Nothing checks what happens when a saved login token is no longer valid. A user with an expired session should be sent back to the login screen, and the main screen should close.

The home-tab test waits with SplashActivityTest.idleUntil until homeFragment.goodsBeans is non-empty. Then it checks the selected index, the visible fragment, the categories and the banners. Main activity startup probably also fetches config data that ends up in preferences, and CONFIG_INFO_KEFU is the key I want to check. I extend the same wait condition so it also requires ActivityUtil.getString("CONFIG_INFO_KEFU", "") to be non-empty. That keeps the single 10000 ms budget and avoids a second polling loop. It also means the other assertions run only after both loads have settled.

For the expired session, I store "expired" under TOKEN with ActivityUtil.putString and start a fresh MainActivity through Robolectric. The redirect probably happens only after a network response comes back, so checking getNextStartedActivity right away could miss it. Instead I poll it inside idleUntil and keep the result in a one-element array, because the lambda can't assign to a local variable. The test then pins down two things: the started component is LoginActivity, and the activity is finishing. Because the token is written into shared preferences, I still need to check whether the setup method resets it, so this test doesn't leak into the others.